The lazy announcement list builder is hard to read and maintain because every type it touches goes by an unclear short name, such as A3.c_2, v.f_2, f0.e_2, B3.l_2 or n3.p_2. Nobody can tell at a glance that it takes a list scope, callbacks and composable lambdas. I want this class, and the UI classes it works with, to use the real Kotlin and Compose library types and calls. Behaviour must stay exactly the same: the same items, keys, content types and single footer. The point is that people can follow, review and change this screen safely.

AnnouncementLazyList is the body of a LazyColumn. It null-checks its receiver under the name "$this$LazyColumn". It then adds one block of items, sized from items.size(), with keys from a DispatchFunction over a NavRouteBuilder selector, content types from an ItemAccessor, and content from AnnouncementItemContent wrapped in a composable lambda with key 802480018. After that it adds one footer item under the fixed key "__footer__", whose content is a FooterItemContent wrapped with key -50314116. Every one of these steps goes through an opaque name: the scope is v.f_2, callbacks are A3.c_2 and A3.a_2, the wrapper is f0.e_2, the null check is B3.l_2.f, and the return value is n3.p_2.a. The logic is fine. The only problem is that none of it says what it is.

From the call shapes and arities I read these as Function1, Function0, Function3, LazyListScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those types directly rather than add local aliases, because FooterItemContent, ComposableLambda and ComposableSlotLambda are moving to the same real types at the same time. Two mappings need care. First, the old wrapper took (key, lambda, true), but ComposableLambdaImpl takes (key, tracked, block), so the argument order has to change while the keys and the tracked flag stay the same. Second, the footer call went through a static helper with a defaults mask of 2. I read that mask as leaving contentType at its default, so the direct scope.item call passes "__footer__", a null content type and the wrapped footer. The item block becomes scope.items with the same four arguments.

Constructor and field types change to match: onItemClick becomes Function1 and onLoadMore becomes Function0. Any caller that builds AnnouncementLazyList probably needs its imports updated, and that still needs a check. The FooterItemContent constructor's parameter names are (hasItems, isLoading, hasMore, onLoadMore), while this class passes isLoading, hasMore and isRefreshing. That mismatch is separate from the renaming and deserves its own look. I will not reorder anything here, because this work must not change behaviour.

A test should pin down the following. The builder adds exactly items.size() items plus one footer keyed "__footer__". The footer's content type is null. The item keys come from the key selector and none of them equals the footer key. Invoking with a null scope fails the parameter check. invoke returns Unit.INSTANCE. A composition test that renders a short list and checks that the item click and load-more callbacks still fire would catch a wrong wrapper argument order.